The post editor's helper classes (the init runnable, submit and share callbacks, text-mode switch listener and others) do not call the editor's real behaviour. They go through unclear accessor names like `access$8900` or static helpers such as `loadDraftOnStart`. This makes the flow impossible to follow and fragile to maintain.

I want these helpers to drive the activity through its actual operations: restoring drafts, hiding music mode, stopping the player, and so on. The two input-validation prompts should appear as ordinary toasts. When the mode popup is dismissed, the activity should stop holding onto it.

In `PostActivity`, `hideMusicMode`, `stopMusicPlayer` and `restoreDraft` are private, so nothing outside the class can call them directly. The collaborating classes in the same package reach the activity through names whose meaning is unclear (`access$8900`, `access$3900`, `access$6800`) or through static wrappers like `loadDraftOnStart`, `initMusicState` and `resetEditorState`. I am rewriting those callers to use the real operations: `restoreDraft(true)` and `hideMusicMode()` at init, `restoreDraft(false)` when switching to text mode, and `stopMusicPlayer()` after a successful submit. For that, the three methods need package-private visibility. I am choosing that over adding more static forwarding helpers, because it keeps one obvious entry point per behaviour and stays inside the package. Other methods the callbacks now use, such as `dismissLoading`, `shareToQzone` and `finishWithResult`, probably need the same visibility check elsewhere in the class.

`SwitchToTextModeListener` notes that closing the mode popup runs `onModePopupDismissed`, the same follow-up `BackKeyListener` uses. That method has to exist on the activity. A static method taking the activity, which sets `modePopup` to null, matches how those listeners hold a reference to the activity. The listener's later check, `modePopup != null && modePopup.isShowing()`, then simply skips a popup that is already gone, instead of touching a stale one.

In the submit branch, the two validation prompts currently use `showStaticMessage`: the one asking for at least three characters, and the one rejecting emoji-only text. I am switching both to `showToast`, so they behave like the other transient errors in the callbacks. The emoji-only path must still `break` after the toast, so nothing is submitted.

Tests should pin down four things:
- draft restore and music-mode hiding run on init;
- the text-mode switch restores the plain draft;
- dismissing the popup leaves `modePopup` null, and a second switch does not fail;
- both validation messages appear as toasts, with no submit.